The logging switch in CommonLog is called DEG, which reads like a typo and leaves callers guessing. The Javadoc repeats the odd name. The flag should be called DEBUG, since it turns on logging and also shortens the keep-alive alarm interval in AlarmHelper. Everything that reads or sets it, tests included, should use the clearer name, and behaviour should stay the same.

CommonLog holds a public static boolean DEG, false by default. Every tagged form of d, i, w and e checks it before passing String.valueOf(msg) to android.util.Log. The class Javadoc says nothing is logged unless DEG is true. AlarmHelper reads the same field to choose between ALARM_INTERVAL_FOR_TEST and ALARM_INTERVAL when it calls setRepeating. The name is the only problem. The field serves as a general debug switch, so I rename it to DEBUG rather than add an alias or wrap it in a getter. A second name pointing at the same value would keep the confusing one alive. A getter would also need a setter, because the tests assign to the field directly. Because the field is public and static, the rename breaks every outside use at compile time, and that works in my favour: the compiler will flag anything I miss.

Besides CommonLog's own checks and its Javadoc, the uses to update are AlarmHelper and the tests that turn the flag on and reset it in @After: NoticeLaunchTest, PushTest and KeepAliveTest. Any other module or build step that sets the flag, perhaps by reflection or by a string, probably still needs a look, because the compiler would not catch that. The default and the String.valueOf null guard stay as they are. The existing tests should pin the behaviour down. PushTest already checks that "Refreshed token: token-1" appears under the tag "MyService" once the flag is on, and KeepAliveTest depends on the shorter test interval.